After a player runs /rankup, /rankup reload or /ranks, the server also prints the command's usage text below the plugin's reply, as if the command had been typed wrong. Handled commands should show only the plugin's own message; usage should appear only for input the plugin does not handle.

In RankupCommand.onCommand, the branch that performs or refuses the rankup and the branch for "reload" both send their messages, then leave the if/else and reach the final return false. The command framework reads false as "invalid usage" and probably echoes the usage string from the plugin description. So every successful or handled call gets a stray usage line. The fix is to return true at the end of each handled branch. Argument combinations the plugin does not recognise still reach return false, so the framework keeps giving usage help there. The early-exit paths, such as the reload permission check, still need a look to confirm they already return true.

RanksCommand has the same fall-through after its page and usage handling and needs the same return true. The test should check that the reload confirmation is followed directly by the next command's reply, with no usage line in between.